The home and board screens no longer match the data the app now receives. The home response gives only the signed-in user, not a user list. Board lists no longer hold their own cards. The board owner is known only from the members' owner flag. A card carries its own checklist. The board copy result is no longer a board object with an id. The screens must show the right cards per column, the right owner in the members dialog and each card's own checklist. Java callers also need to reach the home screen, the locale and the column-picker flag as KanbanScreens.x.

Right now HomeScreen draws each column from list.cards. It passes board.ownerId to BoardMembersDialog and opens a copied board with copy.id. CardDetailOverlay takes checklists from the board detail. loadHome fills users from home.users. All of these depend on fields that the model files, which are changing alongside this one, probably no longer provide in that shape. The new HomeContent and BoardScreens code already treat boards and users differently. So the cause is a model mismatch, and the fix is to read each value from where it now lives.

For cards, I read detail.value?.cards and filter by listId == list.id, falling back to an empty list while the detail loads. For the owner, I take the first member with the owner flag set. If no member has the flag, or the detail is not loaded yet, I fall back to me.id. That means a user could briefly appear as owner until the detail arrives, so it needs a look. The checklist now comes from card.checklist with an empty fallback. The value is typed loosely, so I should check how the overlay uses it. loadHome wraps the single home.user in a list, so the rest of the screen keeps its list-shaped state. For the copy, onOpenBoard keeps the (Int) -> Unit type the wrapper declares, and copy is passed as is. That only compiles if the copy call now returns the id itself, which I still need to confirm in the API client.

Java code calls these screens through a class, so I add an object, as BoardScreens does. It exposes a locale field, a static setter for the column-picker flag and a static HomeScreen wrapper that forwards every argument unchanged. I keep the wrapper's parameter order identical to the top-level function so the two cannot drift. The setter takes a state of type S.Z_2, whose meaning is unclear to me. I assume it is a boolean state holder, and I need to check that before relying on it.

Tests should check that a column shows only cards whose listId matches it, including an empty column and a detail not yet loaded. They should check that the members dialog gets the flagged owner's id, and me.id when no member is flagged. They should check that the card overlay shows the card's own checklist, and that after loadHome users holds exactly the one home user.